When a project's remote repository has a local mirror directory but no push URL configured, getting its local mirror passes a null push URL through to the repository setup. The result is an error or a mis-set remote. A missing push URL should mean "push to the fetch URL", so such projects can be mirrored like any other.

In `localMirrorOf`, once the local directory is known to exist, the code hands `remoteRepository.fetchUrl` and `remoteRepository.pushUrl` straight to `getExisting`. When the project config gives no push URL, that second value is null. `getExisting` probably uses it to check or set the repository's push remote, and a null there is likely what breaks. Git's own convention is that with no separate push URL you push to the fetch URL, so falling back to the fetch URL gives the expected behaviour. I'll use `StringEx.deNullOrEmpty` so that an empty string counts as missing too, not only null.

I'm doing the fallback at this call site rather than changing `getExisting`. `getOrCreate` is also called with an explicit push URL, and that path should keep its strict settings check. The test clones a committed origin into a mirror directory, asks for `localMirrorOf` with a `RemoteRepository` whose push URL is null, and asserts that the returned Git's root is the mirror path. That pins down that no error is raised and the existing checkout is used.